ShapeBackGroundRelationView only builds its shape background when it is inflated through the two-argument constructor. Creating it in code with just a Context, or with a default style, leaves the background unbuilt, and calling setSolidColor then crashes. The styled attributes array is also never released after reading. Every way of constructing the view should behave the same and clean up after itself.

Right now only the (Context, AttributeSet) constructor calls initData. The single-argument and three-argument constructors just call super, so gradientDrawable stays null and setSolidColor throws. The fix is to have each constructor call initData. I could chain the constructors with this(...) instead, but the three-argument one passes defStyle to super, and chaining would mean changing how super is reached, so I would rather call initData directly in each.

For the Context-only case I pass null attrs. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so every attribute falls back to its default (0 or -1) and the GradientDrawable still gets built. The three-argument constructor passes its attrs, but initData does not use defStyle, so style defaults from defStyle are probably not applied. That matches today's behaviour for the attributes themselves.

Separately, initData never recycles its TypedArray. I will recycle it right after the last read (gradientShape) and before the GradientDrawable is built, since nothing after that reads attributes. I also need to update the comments that describe the old behaviour.

A test should construct the view with each of the three constructors and call setSolidColor without an exception. It should also confirm that an inflated view still picks up its XML colors and stroke.